The cooperate overview list crashes when a payment item refers to a coin that is missing from the local system-coin table, because the coin lookup comes back null. Such rows should still render without crashing, and the amount and coin label should simply not be filled in.

In the branch that handles a pay item, the adapter builds the componentItem text in one expression. It formats the amount with MathUtils.subZeroAndDot and BigDecimalUtils.toPlainString, then chains getShowCoinName() directly onto SystemCoinDBUtils.querySystemCoin(mainCoinType, coinType). That chain assumes every coin exists locally. When it doesn't, the lookup probably returns null and the bind throws, taking the list down. I'll pull the lookup into a local SystemCoinDBBean and only call setText when it's non-null. That way a row with an unknown coin keeps whatever componentItem already held and the rest of the row still binds.

I'm not putting in a placeholder label. I'd rather show nothing than a misleading coin name. One catch is view recycling: if a recycled holder previously showed another coin, its old text may linger, so that's worth checking. The coorperateType == 2 apply branch has a separate lookup path that I'll leave alone. A test should bind a pay item whose coin isn't in the table and confirm there's no exception and componentItem isn't set.